The config generation in ConfigGenerator is hard to read and carries needless code. It wraps substring results in fresh String objects, casts elements that are only appended to a buffer, gives each settings key its own local variable that is used once, and puts redundant parentheses around an expression. None of this changes behaviour, but it hides what the method actually writes. The wanted outcome is a tidier version that produces exactly the same language list, the same settings keys and values, and the same output file. It should be easier to review and maintain.

Right now the two loops that collect language abbreviations take each file name, cut out the text between the first "_" and the last ".", trim it, and then wrap that in new String(...). The copy buys nothing: substring and trim already return Strings, and the result is only passed to contains and add on sets, which compare by equals. Later, the loop that builds langStr casts each Vector element to String before appending it to a StringBuffer. The settings block declares seven local String variables (partnerCustomBin, iconFile, wizardImage and the rest) that each hold a key literal and are used exactly once, while "lang" and "Icons" are already written inline. That inconsistency is the main thing that makes the block harder to scan.

My plan is purely mechanical. I drop the new String wrapper and keep the substring/trim expression as it is. I drop the cast in the append. I inline the key literals into the put calls. I remove the extra parentheses around new Vector(settings.keySet()). I am not introducing constants for the keys, even though the local variables hint at that. Each key appears once in this method, and making them shared constants would be a wider design decision than this tidy-up calls for.

Behaviour has to stay the same, so I check the edge cases the comments describe. A name with no "." still makes substring throw, because lastIndexOf returns -1 and the expression is unchanged. A name with no "_" still starts from index 0. Removing the cast is fine because StringBuffer.append(Object) calls String.valueOf, and the elements were Strings anyway, so the text appended is identical. If a non-String element ever got into langSet, the old code would throw ClassCastException and the new code would append its toString instead. I'd say that is probably unreachable, since both sets are filled only from substring results. The key strings must match the old variable values character for character: "PartnerCustomBin", "IconFile", "WizardImage", "Licenses", "Languages", "SmallImage", "PartnerDir".

Nothing else should need to change. The keys and values written are the same, and the code that reads keys back as Strings is untouched. The order of written lines already depends on HashMap iteration, which the comment says is not stable. Inlining the literals doesn't alter the keys' hashes, so the order is no less predictable than before.

A test should generate the config from a fixture directory with language files such as a "terms_fr.txt"-style name, license, icon and language folders. It should then assert the set of key/value lines appended after the "\r\n" separator, comparing them as a set rather than as an ordered list because of the HashMap ordering. It should also check that langStr has no trailing comma, and that an empty language list yields an empty value.